In the WeChat login flow of LoginViewModel, the auth listener's onCancel, onError and onStart callbacks use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value is. The callbacks should have descriptive parameter names so the listener is readable and easier to extend later.

Inside LoginViewModel, the anonymous auth listener handed to the UMeng API has overrides for onCancel, onError and onStart. They take SHARE_MEDIA, Int and Throwable arguments under the names arg0, arg1 and arg2. The bodies are empty for now, but anyone who later adds handling, such as reporting an error or clearing a loading state, has to guess what each argument means. I'll rename them to platform for the SHARE_MEDIA value, action for the Int and t for the Throwable. That matches how the callbacks are usually documented and keeps the names short.

This is a rename only. The types, nullability and empty bodies stay exactly as they are, so overriding and behaviour don't change. Kotlin may warn when override parameter names differ from the interface's declared names. That is harmless, and if the interface uses these names the warning goes away. No call sites pass these as named arguments, so nothing else needs to change, and no behaviour test applies beyond checking that the file still compiles.